Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, for example in the error-state handling in ResultViewUpdater. Readers have to remember which number means visible, invisible or gone, and the existing comments spell out the mapping. The visibility code should state its intent directly by using Android's named visibility values, with behaviour unchanged.

In ResultViewUpdater's error case, the content layout is set to 4, the progress bar to 8, and the error layout root and its toolbar to 0. The comment above them explains what INVISIBLE, GONE and VISIBLE mean in numeric terms. The same pattern appears in TaskRunnable, ClickListener, UiUpdateRunnable, DelayedTask and AppListFragment. I want to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of the literals. This only renames values. The constants resolve to the same integers, so runtime behaviour cannot change. Keeping INVISIBLE for contentLayout matters because it keeps the content's layout space under the error layout.

This file does not import android.view.View yet, so I need to add the import. I will check each touched file for the same gap, as I am doing in UiUpdateRunnable and DelayedTask. The comment here that mentions (8) and (0) can stay or be trimmed, since the code now says the same thing. No new test is needed beyond making sure it still compiles. An existing UI test of the error screen could confirm that the content stays invisible rather than gone, and that the error layout and toolbar appear.